Request codes passed to the HTTP helper and checked in each panel's callback are bare integers such as 1027, 1017, 1002 and 1003. Nothing ties a sent code to the code checked in the callback, and you can't tell from the number what it means. Requests and their callbacks should use shared named codes, so each pairing is readable and stays in sync across panels.

In ChangeInfoPanel, onCreate sends the augurdetail request with the literal 1027, and getIOAuthCallBack checks type == 1027 before casting the result to YuCeShiDetailModel. The class comment also mentions 1027. Other panels follow the same pattern with their own numbers: 1002 for list results cast to AnLiModel, 1003 for the augur list, 1004 for the market list, and 1035, 1040 and 1001 elsewhere. Several comments already warn that the sent code must match the checked one, which shows the literal approach is fragile. A typo on either side silently drops the response.

I'll reference constants on XUtilsHelper, such as yuceshidetail for this panel. The helper is probably where the code is mapped to a parser, so it is the natural owner rather than a per-panel constant. Each value must equal the old number, or the helper's dispatch changes; that still needs a check in XUtilsHelper. I'll update the comments that cite the numbers. The 1017 submit code in this file stays a literal for now, and I'll check whether a matching constant exists. A test should confirm that each panel's request code and its callback check are the same constant.